The settings and list item lambdas, such as AccountSettingsLambda, implement an opaque three-argument interface, y3.f_2, through a method named a. That makes them hard to read, and they don't work with code expecting Kotlin's standard three-argument function type. They should be plain Kotlin Function3 lambdas, invoked through invoke.

AccountSettingsLambda implements y3.f_2 and does its work in a(Object, Object, Object). The method switches on variant. Variant 1 wraps a variant 0 body, and anything above 2 wraps a variant 2 body. The name y3.f_2 says nothing about intent. Any caller that wants a standard kotlin.jvm.functions.Function3 would need an adapter. The fix is to implement Function3 directly and rename a to invoke. The body stays as it is, so the switch on variant, the shared state and the shared viewModel all keep their behaviour.

I could keep y3.f_2 and add a bridging invoke, but that leaves two entry points. The sibling item classes, including LazyItemContent, HomeListItem, ConnectionPanel and PlaybackSettingsContent, are moving to Function3 in the same way, so consistency favours a direct switch. I still need to check every site that calls .a(...) on these objects, or casts them to y3.f_2. Each one has to move to invoke, and y3.f_2 may become unused. A test should check that each variant, invoked through Function3, renders the same body it did before.